When two @Configuration classes need each other's beans, building one through createInstance does not terminate cleanly. The cycle guard that gives a mock for a type already being built is lost inside the nested build of a configuration class, so the cycle is never caught there. Each configuration class should be built once, and the repeated need should get a mock.

Right now the public createInstance makes a fresh creatingTypes set on every call and puts the root class in it. The @Bean path adds configClass to the caller's set and then calls createInstance for the configuration class. That call starts with an empty set. So when AlphaConfig needs a Beta, BetaConfig is built with a new chain. When BetaConfig in turn needs an Alpha, AlphaConfig looks like it is not being built at all. It gets built again, and the guard never fires. The existing comment even says the nested call starts with an empty chain, so this is built in, not an accident.

I'll keep the public signature, since callers and tests use it. The body moves into a private overload that takes the set. The public method passes a new HashSet, and the configuration-class path passes its own creatingTypes. I also need to fix the comment. A test with AlphaConfig and BetaConfig, run with preferBean on, should pin down that the result comes back and that AlphaConfig's beta field holds a real Beta.